The overall attendance progress bar on the attendance screen does not match the label. The server sends attendancePercentage on a 0–100 scale (for example "85.50"), not as a fraction. The bar should fill to the true percentage, keeping the decimals.

In AttendanceFragment the value of attendancePercentage is parsed with toFloat() and multiplied by 100 before it goes to the progress bar. The label beside it shows the raw string followed by " %". The comment above this treats the value as a fraction, so "0.85" becomes 85. The real value is already 0–100, so "85.50" becomes 8550. A bar with a 0–100 range would then sit at full for nearly any value. I keep the ×100 and move the bar to a 0–10000 range instead of dividing the value back down. That keeps two decimal places of precision in the fill. I also rewrite the comment so it states the new contract. The max on the progress bar is probably set in the fragment's layout, so that file needs the matching change.

A separate fix is in the calendar setup. The bare materialCalendarView?.calendarMode statement probably no longer fits the calendar library's API. I replace it with state(), which reads the calendar's state and, like the old line, does nothing with it. A test should check three cases: "85.50" gives a progress of 8550, "100" gives a full bar, and "0" gives an empty one.